The soft-blocked feature progress modules no longer build against the updated progress-module model. The model replaced its level list and bubble with a list of tools, and the current-position module now takes an index. This code needs updating so it compiles again, with unchanged behaviour.

The featureProgressModule helper currently fills `levels = emptyList()` and `bubble = null`. `toCurrentPosition` builds `CurrentPosition.Module(title = ...)` from the feature ordinal minus one, coerced to at least zero. The model these calls target has probably changed. The module now carries `tools` in place of levels and a bubble, and the Module position's parameter is now `index`. Passing an Int as `title` was misleading anyway, since the value is an index. I am mapping the empty levels onto `tools = emptyList()` and dropping the bubble, because no soft-blocked module ever had either. I am only renaming the position argument.

The ordinal arithmetic stays as it is. Ordinals 0 and 1 both map to 0, and ordinal 3 maps to 2. The fallback for an empty set, or for a set where no feature has an upcoming article, is also unchanged. Other callers of these model types still need checking. A test should pin down the index mapping for the first features, for a later feature, and for the fallback. It should also check that each module has an empty tools list.